The card adapters, CardTiezidetailNew among them, still use clumsy parameter and local names like paramContext, paramView and localView. They make the getView methods harder to read and review. Rename them to short, plain names across the cards, with no change in behaviour.

In CardTiezidetailNew.getView, a null view is built through TiezidetailNew.getView, and any other view is reused. The only conditional part is the assignment. After the if/else, the tag is cast to TiezidetailNew, item is bound with set, and the view is returned. The names paramContext, paramView and localView are noisy, so I am renaming them to context, v and view, and doing the same in the sibling cards.

I keep the existing structure, including the misleading indentation after else, and do not fold the assignment into the parameter the way the simpler cards can. That keeps this a pure rename, and the existing comment already says the cast and set run on both paths. Behaviour must stay the same: a fresh view gets built and bound, a reused view is bound with the current item, and a reused view whose tag is not a TiezidetailNew still fails at the cast. A test should check those three cases.